On the flash-sale block of the VIP goods detail page, the sold-count label reads "已售null件" whenever the goods detail hasn't loaded yet or has no sales value. It should show a sensible count, zero, so users never see the literal word "null".

Right now the adapter builds the sales text with a Kotlin string template around fragment.vipGoodDetail?.sales. When vipGoodDetail is null, or sales itself is null, the safe call yields null and the template prints it as "null". The price line next to it already guards against this, since it falls back to "0" with an elvis operator before formatting. The sales line is the only one that lacks a fallback.

I'll add an elvis fallback of 0 inside the template. The existing comment says sales go in as they are, without formatting, so I'm not converting the value or running it through DecimalUtil. If sales is a string, an empty string would still show as-is, which is acceptable. A test should bind the holder with a null vipGoodDetail and check that the text is "已售0件", and bind it with a real sales value and check that the value appears unchanged.